When a driver finishes a trip, the receipt saved on the device loses the trip's destination. The pending receipts page shows the pickup but no destination. The stored receipt should keep the destination address from the booking, so drivers can see where each unsent trip went.

ReceiptDB writes each receipt into a ContentValues and reads it back from a cursor. It covers pickup, customer name, comment, token and the other fields, but it never writes or reads the destination. Receipt has a getDestination but no setter, so the cursor mapping had no way to fill the field in. A receipt built in memory has its destination, but once it goes through the database the value is gone. I'll add setDestination to Receipt. Then I'll put columnDestination into the values on save and read it back in the cursor mapping, right next to pickup, so the two stay symmetric.

columnDestination needs a look: I need to confirm it is defined and already part of the table schema. If it isn't, there has to be a migration so existing installs don't fail on insert. A null destination should round-trip as null, the same way pickup does. The test should run the receipt flow for booking 3101, then load the receipt from SqlPersistentStore and check that its destination equals the address in the booking request's destination.